The animation wrappers extend `s1.f_2` and override methods called `r0` and `t0`, and they cast to `d1.c_2`. Nobody can tell what these do without tracing them. The base class, its overrides and the compat interface should carry descriptive names so the lifecycle code can be read and maintained.

Right now `AnimatableWrapper` extends `s1.f_2` and overrides `r0()` and `t0()`. They start and stop the wrapped `Animatable`. When `kind` is 0 they call it directly; for any other kind they cast to `d1.c_2`, which throws `ClassCastException` if the object is not that type. The names hide the lifecycle. I plan to rename the base class to `DrawableTransition`, `r0`/`t0` to `start`/`stop`, and `c_2` to `AnimatableCompat`. That way the cast and the explanatory comment read naturally. I'm not changing behaviour: the switch on `kind` and the cast stay as they are.

A rename like this has to cover every subclass and caller at the same time. `AnimatedDrawableRunner` needs the same treatment (`f0`→`reverse`, `i`→`canReverse`, plus its helper and interpolator names). Any call sites in other files still need checking. I also have to make sure no unrelated `start`/`stop` in a subclass collides with the new names. A test should confirm that kind 0 delegates to the `Animatable`, and that other kinds still go through the compat cast.